The MidClient class is hard to read in two places. The constructor builds its default configuration through a temporary JSON object, then assigns it to the static config field and writes the defaults through both names. In setConfig, the variable that records which configuration key was passed is called lengthParam, which says nothing about its purpose. There is also a leftover errCode variable that only relays an error code into result. I want this cleaned up so the intent is obvious to the next reader. Every configuration key, default value and return code must behave exactly as it does today.

In the MidClient constructor, a local contConfigJSON is created, the dispatcher is set, and that same object is assigned to config. The three defaults are then written partly through the local and partly through config: errLimit 5, isDeviceBinding false, isEraseKey true. Because both names point to one object the result is correct, but a reader has to work out that they are aliases. I'll drop the local, assign a new JSONObject to config directly, and write all three defaults through config. The order relative to the dispatcher call only changes when the object is allocated, and nothing touches config in between, so that is harmless. The puts are still inside the existing try with its empty catch.

setConfig works in two steps. It first maps the key string to an integer, 0 through 9, with -1 for unknown keys. It then switches on that integer. The integer is stored in lengthParam, but it has nothing to do with a length; it identifies which key was passed. I'll rename it keyIndex in its declaration, in every arm of the first switch, and in the second switch's selector. The numbers stay as they are: ErrLimit 0, DeviceBinding 1, WebCom 2, Lang 3, MsgTable 4, ErrCodeType 5, NeedAuth 6, PortalTrustCerts 7, NoSSLFactory 8, CertConnTimeout 9. This keeps the change a pure rename. Folding the two switches into one string switch would be tidier, but it would rewrite every branch for little gain, so I'll leave that for a separate change.

errCode is only used in the empty-string checks for WebCom, Lang and MsgTable. In each one it is set to WebClientError.INVALID_PARAM.code and then copied into result. I'll assign that code to result directly and remove the errCode declaration. The break that follows in each branch still ends the switch case. Result still starts as INVALID_PARAM, and the other branches and the exception path are untouched, so return values should not change.

Nothing outside this method and constructor should need to change, because everything renamed or removed is a local variable. A test should pin down three things. First, a new MidClient carries errLimit 5, isDeviceBinding false and isEraseKey true. Second, setConfig("WebCom", "") and the same call for Lang and MsgTable return INVALID_PARAM.code. Third, each key maps to the same branch as before, for example that ErrLimit with an Integer updates errLimit and that an unknown key still returns INVALID_PARAM.